The stock history data-access class leaks JDBC statements. Almost every query it runs opens a statement or prepared statement and never closes it, even when the query or the parsing of a property value fails, so open cursors and handles build up on long-lived connections. Looking up the max/min history dates also fails outright when the history table is empty, because the dates come back null, and when the database returns the dates with a time part after the day. I want every statement released on all paths, and the date lookup to handle both cases without throwing.

The max/min date lookup calls conn.createStatement().executeQuery(...) inline. The Statement is never held in a variable, so nothing can close it. The two getString results are then sliced at each '-' and fed to Integer.parseInt. The current-quantity lookup, both overloads that read qty, the latest positive price lookup and the delete-all-by-stock method all prepare a statement, run it and return without closing it. The next and previous journal loaders close their ResultSet in a finally block, but the PreparedStatement behind it is left open.

The cause of the leak is clear: nothing owns the statement's lifetime. That matters most where an exception can fire between preparing and executing. The checkin path and both journal loaders call Integer.parseInt on fk_stock or guid, and the comment in the code notes that this throws when the value is not integer text. On that path the statement is abandoned. For the date lookup there are two separate failure modes. An empty table probably makes the MAX and MIN aggregates return a single row of NULLs, so rs.next() is true and substring on a null string throws. And if the date column is a timestamp, or the driver formats it with a time part, the last piece after the second '-' is something like "09 00:00:00". parseInt rejects that.

I will hold each statement in a local and wrap everything after its creation in try/finally, closing the statement in the finally block. That keeps to the try/finally style the journal loaders already use for their ResultSet, rather than bringing in a different idiom for half the file. Closing a JDBC Statement also closes its current ResultSet, so in the simple lookups I do not need a second nested finally. In the journal loaders I keep the existing inner rs.close() and add an outer finally for prepStat. The setInt and parseInt calls move inside the try so that a bad fk_stock or guid still releases the statement. In the checkin path, qty is declared before the try because it is read afterwards.

For the date parsing, if either string is null I return early and leave the values alone. Throwing would make an empty history an error, which it is not. For the day piece I trim it and split on whitespace, taking the first token. A plain "09" parses as before, and "09 12:34:56.0" yields "09". I only apply this to the day, because the year and month slices end at a '-' and are never affected by a time suffix. I am not changing the dash-splitting approach itself, since the existing comment describes it and the callers probably rely on the yyyy-mm-dd shape.

Some edge cases remain. If only one of max or min is null, I also return early, which is consistent because both come from the same aggregate row. If the query returns no row at all, the existing if (rs.next()) already skips parsing. The price lookup breaks out of its loop early, which is fine because the finally block still closes the statement. The method signatures and SQLException declarations stay as they are, so callers need no changes. The Statement import has to be added for the date method.

A test should pin down several things. Against an empty history table, the max/min date lookup must complete without an exception. When the driver returns dates with a time component, the parsed day must be the date's day and not a NumberFormatException. Using a mocked Connection, each method must call close on its statement both on success and when fk_stock or guid is non-numeric, and the journal loaders must still close the ResultSet as well.